The in-app event bus is still exposed as `eventbus.LiveEventBus`, and callers reach a channel through opaque entry points: `a<T>(key)` in most places and `b(key, Class)` in others. A few files already call `LiveEventBus.get<T>(key)`. Call sites read inconsistently and the names say nothing. I want the bus used everywhere as `eventbus.MessageBus`, with one `get` entry point for both the typed-key form and the key-plus-class form. Every existing key, payload type and lifecycle owner should keep working exactly as before, so no live-room, payment or consult event is lost or rerouted.

The live video main fragment is one of the heaviest users of the bus. Every websocket-driven observer goes through `eventbus.LiveEventBus.a<T>(key).d(owner) { ... }`. That covers login, pop_msg, online_info, pop_header, pop_user_come, pop_zan_sign, pop_gift, the award and coupon events, rtc_status, pop_msg_rtc, pop_answer_refresh, and the numbered keys "9" through "24". Posts use `.b(value)` on the same channel, for example "14" with a Boolean, "list_rules", "refresh" and "10". A handful of places use the other form, `LiveEventBus.b("", String::class.java).b(...)`, to push the live URL, a "4" on a 403 error, or an empty string before jumping to an answer link. So within this one file the bus has two entry names that do the same job, and neither name says what it does.

What I want is a single, readable entry point. Both forms map onto `MessageBus.get`: the reified `get<T>(key)` replaces `a<T>(key)`, and `get(key, String::class.java)` replaces `b(key, Class)`. That means `get` has to be overloaded on the bus side. I still need to check that the class-taking overload resolves cleanly next to the reified one, and that both hand back the same channel for the same key. Otherwise a poster and an observer that use different forms would stop meeting.

I am deliberately not renaming `.d(...)` and `.b(...)` on the returned channel here. LivePayFragment already calls `.post(...)` and `.observe(...)` on what `get` returns, so those names probably exist alongside `b`/`d`. Switching every observer and post in this large fragment at the same time would multiply the risk for no functional gain. Keeping this step to the bus name and accessor keeps it mechanical and easy to verify.

For edge cases, every key string stays byte-for-byte the same, including the empty-string key and the numeric keys. The pairing between WbsSocketClient's posts and this fragment's observers therefore does not move. The lifecycle owners also stay as they are: `requireActivity()` for the websocket observers and `this` for the misc observers. Each observer still detaches at the same point it does today. Nullable handling inside the lambdas (`it?.also`, `it?.let`) is untouched, and so is the nested post of "10" inside the "live_status" observer.

This rename cannot land in one file alone. WbsSocketClient posts every websocket type through the bus and needs its import and each `a(...)` call switched. LivePayFragment's import, KDoc mention and its `get<...>(...).post/observe` calls on PageSkip, Recharge and the pay-result keys need the new name. AstrolableActivity's consult timer and archive-length events need the same. There are more callers beyond these, so I will search the whole project for `LiveEventBus` and make sure nothing still references the old name before the old class goes away.

A test should pin down that a value posted through `MessageBus.get<T>(key)` reaches an observer registered with `MessageBus.get<T>(key)` for a key like "login". It should also check that the `get(key, Class)` overload returns the channel that the reified form observes. Beyond that, the build must compile with no remaining reference to `LiveEventBus` anywhere.